In the TapDB data-analysis bridge, the local variables that hold the empty-string fallback and the incoming method name are all called `str`. In the log-event and purchase handlers, `str` is the value used when a field is missing. In the dispatch method, `str` is the wire method name. Sharing one vague name for two unrelated meanings makes the fallback logic and the unsupported-method error path harder to read and review. I want descriptive local names throughout, with behaviour unchanged: the same fallbacks, the same error code and message, and the same calls to the process client.

Right now the log-event handler and the purchase handler each declare a local `str` set to "". Whenever a field read gives null, that value is passed on in place of the field. This covers the event name, orderId, product, currencyType and payment. The dispatch method separately declares `str = param.method`. It passes that to `TapDBBridgeMethod.Companion.fromWireValue` and, for an unknown method, builds the error text with `MiscUtils.concatPair(str, ":fail unsupported method")`. So the same identifier means "empty fallback" in two methods and "the wire method name" in a third.

Nothing is broken here. The problem is readability. Someone reading `payment != null ? payment : str` cannot tell without scrolling up that `str` is just "". Someone reading the error-reporting line cannot tell that it echoes the caller's method name. The comments in the purchase handler already say every string field falls back to "", so a name that matches that comment helps.

I will rename the fallback in both handlers to `defaultValue` and the dispatch local to `method`. I considered inlining the "" literal at each use. The runtime-id line already does exactly that with `appId == null ? "" : appId`. But keeping one named local matches the current structure and keeps the change a pure rename, with no change in meaning. I am leaving that runtime-id literal alone, because it is not a use of `str`. I also considered reading `param.method` directly at both use sites instead of keeping a local. A local called `method` reads just as well and keeps the value in one place. Since these are plain locals, nothing outside the file can depend on the names, so no other file needs to change.

Edge cases are about making sure nothing shifts. Every place that read `str` must now read the new name, and no use may be missed, or the code will fail to compile. That makes a missed rename loud rather than silent. I must also take care that `defaultValue` does not collide with any existing local in those methods. The names I can see are `orderIdValue`, `productValue`, `amountValue`, `currencyTypeValue` and `payment`, none of which match. Likewise `method` must not clash with anything in the dispatch method, which holds `handler`, `companion` and `tapDBBridgeMethod`.

In the dispatch path, the null-handler case stays as it is. When `fromWireValue` returns null and there is no dispatcher, nothing is reported, and the method still falls through to the immediate `CrossResult` return. The 1003 code and the ":fail unsupported method" suffix are unchanged, and so are the arguments passed to `reportError$default`.

For tests, I would pin down three things. First, calling the log-event entry with a non-object payload still logs an event named "". Second, a purchase payload missing orderId, product, currencyType or payment sends "" for each of those. Third, an unknown method with a non-null dispatcher reports error 1003 with the message formed from the method name plus ":fail unsupported method", while an unknown method with a null dispatcher reports nothing. If such tests exist already, they should pass unmodified, and that is the real proof this is behaviour-neutral.